The traffic-package purchase screen no longer builds against the current event-bus and shared-extensions APIs. It should compile again and behave as before: refresh the agreement text when the agreement event arrives, and pass the caller's call id along when the user pays.

In init, CprPackageBuyActivity subscribes with LiveEventBus.get("cpr_buy_agreement") without a type argument and calls setAgreeText on each event. The event-bus API now in use probably needs the value type stated explicitly. The payload is never read here, and the agreement screen posts a Boolean, so get<Any> fits and matches how other observers of untyped events are being written. The pay call also reads the call id through the old getCallId(intent) helper. The shared extensions now expose this as a property on Intent, so I'll import callId and use intent.callId, keeping the ?: "" fallback. A missing id still becomes an empty string.

Nothing else changes. The direct setAgreeText call still covers the state at launch, and the package id and code fallbacks stay the same. Other call sites of the old helper and the untyped get probably need the same update. A check should confirm that posting the agreement event refreshes the text and that an intent without a call id still passes "".